The address book tests include a check that tapping edit on the first row launches the update screen with that address passed along. It only checks screen wiring, not a finished user job, and it ties the suite to internals. Drop it.

Right now editOpensTheUpdateScreenWithTheAddress builds AddressActivity, clicks the R.id.editButtton view in row 0 and asserts two things: the next started activity is AddressUpdateActivity, and the "item" extra is an AddressList with address_id "1". That locks the test to an oddly spelled view id, an extra key and a serialized model class. Everything it asserts is launch wiring. None of it shows that an address actually gets edited. The other job tests around it, like the select-mode hand-off to OrderConfirmActivity, follow a whole job through to a visible result.

I'll delete this one test and leave its neighbours alone. The helpers it used, row and settle, are still called by the other tests, so they stay. The surrounding test files are also being tidied, with local helpers that tap the visible rows. So I'll check that nothing else depends on this test or its assertions, and that the rest of the address book suite still compiles and passes without it.